When the main screen is recreated, for example after a rotation, the home tab appears twice, stacked in its container. The restored copy and the newly created one both show. After recreation exactly one home tab should be visible, just as on first launch.

In MainActivity.onCreate I always build a new HomeFragment, put it in the map, and add it to R.id.activity_home_fragment. On recreation the fragment manager has already restored the earlier HomeFragment from saved state into that container. Adding another one leaves two children there. One fix is to skip creating the fragment when savedInstanceState is non-null. But then the map would have to be rebuilt by looking the restored fragment up by tag, and the code has no tags for that. Using replace instead of add is simpler. It drops whatever is restored in the container and installs the fresh instance, which is also the one the map holds. So tab switching keeps pointing at a live fragment.

Other tabs that were restored may still need a look later. For now I add a test in StartTest that builds MainActivity with setup(), calls recreate(), and checks that the home container has exactly one child.